Two things a member's phone does in the background are not pinned down. First, when Ravi's map is shown again (the screen is paused and resumed) while a background location update is already waiting, that queued update should be left exactly as it is, not replaced or joined by another. Second, on a Xiaomi phone that saves battery on the app, the reminder the background work posts should open the Xiaomi guide rather than a general screen (job 60). Both matter because otherwise fixes can stall on real phones without anyone noticing.

This test class already covers the GPS service, the background work and the periodic check, and its header lists jobs 63, 64, 66 and 67. It has helpers I can reuse, namely backgroundWork(), ravisClosedApp(), delayPasses(), idle() and await. Nothing checks what happens to the queued work when the main screen comes back into view, and nothing checks where the battery reminder leads on a given maker's phone. I am adding two tests and adding job 60 to the header.

For the first test I set up the family, switch to Ravi's phone and grant both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION so the background work is really scheduled. After startMain I take the id of the one ENQUEUED work item, using single() so the test also fails if there are two. Then I call pause().resume(), idle, and assert that the list of ENQUEUED ids is exactly the one I held. Comparing ids, not a count, matters here. A fresh enqueue that replaces the old item would leave the count at one but change the id. I also need to keep the ENQUEUED filter, because cancelled or replaced items still appear among the work infos. Other tests here also drive a pause and resume of the main screen, and the trial test in the main screen tests no longer does. That hints the resume path is changing, so this check belongs beside it.

For the second test I set the manufacturer with ShadowBuild.setManufacturer("Xiaomi"), let Ravi close the app and let the delay pass. Then I wait for notification 578 in the shadow NotificationManager. The notification is posted by background work, so it arrives asynchronously and a single read would be flaky, which is why I poll with await. The assertion resolves the contentIntent through shadowOf and compares the target component's class name with XiaomiSupport. That checks the destination itself, not just that some reminder exists. I expect Robolectric to reset the ShadowBuild values between tests, but I should confirm that so the Xiaomi setting does not leak into other tests.

Other test files are reworked at the same time. The notification lookup moves from the push tests into Backend, where the chat tests use it too. These two tests read the NotificationManager and WorkManager directly, so they do not depend on that move.